The Box result view model reads its data through single-letter accessors such as F(), z(), o() and S(). Nobody can tell what these return without digging, and its comments even have to explain what o() means. The wider codebase is moving to descriptive accessors, so this class should read Box results by clear names: type, file ID, deep-link URL and preview flag. Its behaviour should stay exactly as it is now: the same deep-link URI, the same copy and share actions, and the same preview value.

Today getDeepLinkingURI builds the app URI from IntentBuilderParams.Box.URI plus F(), then "?id=", then z(), when the installed Box app meets the minimum version. Otherwise it parses o() as the link. The copy and share actions wrap o() in String.valueOf, so a null link turns into the text "null" and does not throw. getPreview returns S(). The names hide what is being read, and the comments do not say that F is the type, z the file id or o the deep-link URL. I'm switching to getType(), getFileID(), getDeepLinkingUrl() and isPreview() on the Box result. Those accessors probably come from the matching change to the result class, which still needs a look to confirm they return the same fields. The same kind of renaming is happening in the chat view model and elsewhere.

This is a pure rename. I keep the version check, the URI layout and the String.valueOf null handling exactly as they are, and I rewrite the comments so they describe the fields by meaning, not by letter. A test should pin down three things. With a new enough app, the URI is the Box prefix plus the type plus "?id=" plus the file id. With an older app, the URI is the parsed deep-link URL. A null link makes the copy and share actions carry "null". getPreview should also mirror the preview flag.